Code that puts data on the bus or listens to it refers to a nested data type by a flattened `BusSupported$Data` name that does not match how the type is declared, so it cannot compile against the model. Dispatch and listener signatures should use the real nested type, which must expose its type keys.

Today `WatchTransitions` imports `BusSupported$Data` and takes it in `dispatch` and `notifyDone`. It reads `getType()` to look up the listener set in the map held in `second`. But the model declares `Data` as a nested member of `BusSupported`. It is currently an empty static class with no `getType()`, so neither the import nor the calls resolve. I'll import `BusSupported` and write `BusSupported.Data` in both signatures. The locking and lookup logic stays as it is. Renaming the model to a top-level `BusSupported$Data` would keep the odd `$` name alive, so I'm not doing that.

The model side has to change with it. I'll turn `Data` into an interface with `getType()` and `getDataType()`, because `LazyRelatedVideosOverlay` calls the second. `DataBusListener.onData` and its implementations switch to the nested name too, and other implementers probably need a look. `notifyDone` still reads `dataArray[0]` and throws on an empty array; I'm not changing that. A test should check that `dispatch` reaches the listeners registered for a type and ignores a type with none.